The calculator gets questions wrong when more than one number is spoken as a word. For example, "cuánto es mil más quinientos" gives no 1500 because only one of the word-numbers becomes a digit. Every spelled-out number in a question should be recognised. The test covering "mil más quinientos" should then pass.

In MatematicaUtil, after replaceNumber runs, the word-to-digit step is one long if/else-if chain. The comment on it says so: only the first matching word is replaced, so "dos mas tres" turns into "2 mas tres". "mil mas quinientos" has the same problem. "quinientos" comes before "mil" in the chain, so the phrase becomes "mil mas 500" and the expression can't be evaluated. The cause is the `else`. I'll split the chain into independent `if` blocks so every listed word is replaced as a whole word, and I'll update the comment to match.

Order still matters in a few places. "uno" and "una" are replaced before "un", and the `\b` boundaries keep "un" from matching inside "uno". Since "uno" is already gone by the time "un" is checked, running all three in sequence does no harm. "grados" and "grado" are still stripped as before. In KnowledgeTest.calculator I'll add the "cuánto es mil más quinientos" case, expecting "1500", next to the existing digit cases such as "3 más 4". That pins down that two spelled-out numbers in one phrase are both converted.